The home screens and device card adapters talk over EventBus using bare integers such as 21, 20, 1002, 1003 and 1016. The posters and listeners have to agree on these magic numbers, and nothing in the code says what each one means. Comments even refer to events as "code 4" or "1016". This makes the event flow hard to follow and easy to break when someone adds or renumbers an event. Every event should go by a shared, descriptive name in both the posting and the handling code, with no change at all to which events fire or how they are handled.

Right now `onGetMessage` in HomeFragment checks that the message is an Integer and then runs through a chain of `msg.equals(n)` checks against literals. Code 21 clears `isConnecting` and shows the OTA alert. Code 20 opens the OTA detail page when `Constants.otaBinType` is 0. Code 1003 deletes. Codes 16 and 17 dismiss an alert and reload BLE. Code 1004 toggles the volume. Code 4 reloads and sends `sendAll` while a connect is pending. Code 1 asks for the MCU version. Code 2 reloads with false. Codes 5, 25 and 6 refresh the carousel. Code 1016 refreshes and may continue the OTA query. Code 1002 calls `useClick`. Home2Activity and both carousel adapters use the same numbers on their side. The meaning of each code lives only in scattered comments, and a typo on either side fails silently.

I want each code to have one name in the shared `Constants` class, since HomeFragment already reads `otaBinType` from there and the adapters can import it from library_base. I'll use names like `toUpdate`, `Updating`, `DeleteClick`, `VolumeFlag`, `VolumClick`, `BleConnectReady`, `MCUVersion`, `BleConnectSuccess`, `BleConnectFailure`, `Battery`, `DeviceStatus`, `Level`, `Model` and `ConnectClick`. A per-class enum or a sealed event type would be cleaner, but it would change what gets posted on the bus, and every subscriber that filters on `Integer` would have to change with it. Named int constants keep the payload identical, so this stays a pure rename.

The risky part is the types. HomeFragment compares with `msg.equals(...)` on a boxed Integer, so each constant has to be an `int` that autoboxes to Integer. If one were declared long or short, the equals check would quietly fail. The Kotlin `message == Constants.X` comparisons in Home2Activity depend on the same thing. Each value has to match the old literal exactly, and no two names can share a value. Otherwise a click code could collide with a BLE status code and trigger the wrong branch.

Every poster has to move to the same names: the adapters' click listeners (1002, 1003, 1004, 1006, 1007, 1011, 1017), Home2Activity's handlers, and probably the BLE layer that posts 1, 2, 4, 5, 6, 16, 17, 20, 21, 25 and 1016, which still needs a look. The existing comments that cite numbers can stay for now, but they should be read against the new names. A test should check that each constant equals its former literal, that the values are unique, and that posting each constant to HomeFragment and Home2Activity still reaches the same branch as before.